The guide's "complete your info" screen has fallen out of step with the rest of the app. The stream record and the user's arts-or-sciences field now carry their codes as text, and the college detail screen the app uses is now the school page. Saving the screen must still reset that school page and the enrolling-colleges page. Loading must still show the stored stream, with an empty value treated as "not set". The wish features currently don't build or behave against the updated models, and users who come through the enrolling-colleges page's 修改 button need this screen to work.

Today this activity assumes the older shapes of its models. WenLiKeInfo is built with a no-argument constructor and two setters, and takes a numeric ID. After a save, getWenLiKeID is read straight into an Integer. On load, userInfo.getArtsOrSciences() is assigned directly to an int. The post-save reset also registers CollegesDetailActivity with BaoMingApp. The models have since moved to string codes, and the school detail screen the app now uses is SchoolPageActivity. So none of these spots line up any more.

For the stream object, I'll use the two-argument WenLiKeInfo(id, name) constructor with string IDs "1", "2" and "3". It appears in selectArtsCategory, selectScienceCategory's tail, selectNoPreference, and the single-option province branch. That collapses three statements into one at each site, and the existing comment about which IDs mean 文科, 理科 and 不分文理 still holds. When the save response comes back, I convert with Integer.valueOf on the string ID, so the comparison that picks the wenlike label keeps working on an Integer as before. Values come from those four constructors and also from the selected province's getWenLiKeList(), so parsing them assumes numeric IDs. Keeping the ID a string end to end and comparing strings would also work. But the surrounding branch already reasons in numbers, and WishEnrollCollegeActivity does the same conversion, so staying numeric keeps the two screens consistent.

On load, I treat an empty artsOrSciences as 0, which is the "not yet set" case that WishEnrollCollegeActivity also maps to 0. Any other value goes through Integer.parseInt, and the existing 1/2/other branching stays as is. Two edge cases are not covered. A null string would throw on isEmpty, and non-numeric text would throw in parseInt. Whether the server or the model ever produces null here still needs a look. If it can, a null-safe check belongs in the same expression, and ideally in the enrolling-colleges page too.

The BaoMingApp.registerClass call switches to SchoolPageActivity, so a save resets the page users actually see, alongside WishEnrollCollegeActivity. The import changes accordingly. Anything else that still refers to CollegesDetailActivity, or that sets WenLiKeInfo or artsOrSciences numerically, will need the same treatment elsewhere. WishEnrollCollegeActivity's label-to-condition mapping, for example, already needs Long.valueOf on the label type ID.

A test should open this screen through the enrolling-colleges page's 修改 button. It should wait for the stored province to appear, and check that saving unchanged info sends nothing. It should then pick a different stream, confirm the screen's warning, and check that the stored record keeps the new stream code. It is also worth checking that a user whose artsOrSciences is empty loads without crashing and lands in the unset state.